The theme helper class is hard to read. Its locals have terse, unclear names like nPrefs, tVal and tval. The Activity parameter is just "a". The shared preferences are opened with a bare 0 instead of the named mode. This slows down anyone reading or reviewing theme handling. I want the helper tidied up so the names say what they hold and the preference mode is explicit. Theme reading, writing, fallback and application must behave exactly as they do today. The same cleanup is going on across the app.

ThemeUtils does four things today. hasThemeSet reads the theme key from the "MyPrefs" preferences and reports false when the stored value is "none". getTheme caches the theme in currentTheme. It maps "light" to LIGHT and "dark" to DARK. Anything else becomes DARK and is written back. setTheme writes "dark" for DARK and "light" for any other theme, but only when the theme differs from the cached one. applyTheme picks StyleIds.BlackNoir or StyleIds.OceanLight. All of this works. The trouble is readability: the locals are nPrefs, tVal and tval (two spellings for the same idea), the activity is "a", and getSharedPreferences gets a literal 0.

I will do it as a pure rename and nothing else. The preferences become prefs, the stored string becomes themeValue in every method, and the activity parameter becomes activity. The literal 0 becomes Context.MODE_PRIVATE, which is that same mode under its name, so the file is opened exactly as before. I will keep the "MyPrefs" name, the "none"/"light"/"dark" strings, the commit() calls and the caching logic as they are. Pulling those into constants or switching commit to apply would change more than readability, and apply could alter when the write is seen.

A few edge cases must survive the rename. When the key is missing or holds an unknown value, getTheme still has to default to DARK and persist "dark". setTheme still has to write when currentTheme is null. A theme that is neither DARK nor LIGHT must still leave the activity's theme untouched in applyTheme. The renamed variable must not shadow anything. setTheme already has a parameter called theme, so naming the string themeValue avoids a clash.

Nothing outside this class should need to change. The methods are static and the parameter name is not part of any call signature, so callers like MainActivity keep calling applyTheme(this) and getTheme(this) as before. The surrounding renames in the other classes are separate and don't depend on this one. A test should pin down three things. An empty preferences file yields DARK and stores "dark". A stored "light" yields LIGHT. After setTheme(LIGHT), the preference reads "light" and hasThemeSet returns true.